This activity calls its dialog and logging libraries through short, unclear names: a builder called `MaterialDialog.a_2` with chained calls `.j`, `.s`, `.A`, `.a` and `.i`, and a logger `d.b`. They don't match the public API the rest of the code expects. Readers can't tell what the exit-confirm dialog sets up, and the code is fragile against the libraries as published. It should use the libraries' normal, documented calls. Behaviour must stay the same:
- The exit prompt shows the same text and buttons.
- Only confirming closes the screen.
- The drag and swipe log messages are unchanged.

`showExitConfirm` builds a MaterialDialog through `a_2(mContext)`. It passes `R.string.exit_confirm`, `R.string.determine` and `R.string.cancel` through `.j`, `.s` and `.A`. It attaches a `SingleButtonCallback` that calls `finish()` through `.a`, then `.i()`. From the arguments, `.j` sets the body text, `.s` the positive label, `.A` the negative label, `.a` the positive-button hook, and `.i` shows the dialog. The ItemTouchHelper callbacks log through `d.b(...)`. Those names are unclear, and I want the code to say what it does.

I'll rewrite the chain in its readable form: `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. The logger calls become `LogUtils.d` with the same strings, and the import switches from `com.apkfuns.logutils.d` to `LogUtils`. The one mapping that needs care is the callback slot. It has to be `onPositive`, not a general or negative callback. If it were attached to any button, "cancel" would also close the screen. Keeping it on the positive button means `finish()` runs only after confirmation. I'm not adding a local wrapper that keeps the short names alive, since that just hides the real API again. The `afterMoved` flag and its comment about being set even when the reorder throws stay as they are.

The same cryptic forms show up elsewhere: dialog builders, `Glide`, Gson and JsonObject accessors. Those files need the same treatment so nothing still depends on the short names. Each mapping there should be checked against what the arguments suggest, as here. A test should pin down three things. Pressing the positive button finishes the activity. Pressing cancel leaves it open. The dialog shows the exit-confirm text with the determine and cancel labels.